The quotes list screen can crash in two situations. If the user types in the search box before the quotes have finished loading in the background, the filter code runs against a list that is not there yet. If the user leaves the screen while a load is still running, the background work and its progress dialog outlive the activity. Typing early should simply do nothing, and leaving mid-load should end the work and the dialog cleanly.

Right now onCreate starts a fresh LoadQuotesTask and drops the reference. The search box's text watcher runs straight into the query and filtering logic, which uses quotes.size(). Loading happens off the main thread, so the watcher can fire while quotes is still null and throw. The comment even admits it fails on quotes.size(). Clearing the search also starts another anonymous task. Because neither task is stored anywhere, nothing can stop it when the activity goes away, and its progressDialog can be left attached to a window that no longer exists. I'll guard the watcher by returning early when quotes is null. That skips filtering for now rather than queuing it. I'll also update the comment to match.

For teardown, I'll keep the most recent task in a loadTask field, set both where the load first starts and where clearing the search starts it again. In onDestroy I'll cancel it and dismiss its progressDialog before calling super. This assumes progressDialog is non-null on any task that has been executed, which probably holds if it is created in onPreExecute. That still needs a look, and so does what the task's callbacks do after a cancel. Tests should cover typing before the load completes, with no crash and no filtering, and destroying the activity mid-load, with the dialog dismissed and no leaked window.